The sign-up screen and its handlers look for the presenter's relays under the names `state`, `effects`, `events` and `startEventRelay`, and they look for a `router` that the back click exits through. SignUpPresenter exposes none of these. The result is that the screen cannot observe state, post or receive events, or leave the sign-up container on back. The presenter should expose these names so the screen works without any change to it.

SignUpPresenter inherits its relays from BaseErrorPresenter under other names: `stateHolder` (an o5.b_2), and `intentRelay` and `effectRelay` (both o5.d_2). The sign-up screen reads `state`, `effects`, `events` and `startEventRelay`, and it exits through `router`. I don't want to rename the base fields, because other presenters share them. So I add public final aliases that point at the same objects. `state` is `stateHolder`. `effects` and `events` both point at `intentRelay`, which matches the screen's sense of "effects out" and "events in" over one relay. `startEventRelay` points at `effectRelay`. The mapping looks odd, and I should check it against how the handlers actually subscribe and post. The same pattern is in use elsewhere: SignInPresenter gains a `state` alias and ConfirmCodePresenter an `effects` alias.

The field initializers run after super(fragmentNavigator), so the base relays already exist when the aliases are set. For the router, I store `fragmentNavigator.getRouter()` in a KeyManagerBase field in the constructor, which needs a new import. A test should check that each alias is the same instance as its base relay. It should also check that `router` matches what the navigator returns, and that a back click from the screen goes through it.